On a booking's detail screen, tapping "立即填表" for a booking made in a different city than the current one asks whether to switch cities. After the user confirms, the city does change, but the note/form screen never opens, so the user lands nowhere and has to go find the form again. Confirming the switch should change the city and then open the note screen directly.

In AppointmentReceiptDetailActivity the "switchCitySuccess" branch only does follow-up work when the pending action is not ACTION_TO_NOTE_ACTIVITY. That is, after a switch, cancel and reappointment carry on with the appointment's city. The comment there says outright that ACTION_TO_NOTE_ACTIVITY takes no further step. So when the switch was started from the fill-form button, the city changes and the flow stops. The fix is an else arm on that same check that starts NoteMainActivity through appContext.startActivity(gContext, ...), the launcher this screen probably already uses elsewhere. The comment then needs to say that this action opens the note screen. I am keeping the change inside the switch-success callback rather than opening the note screen when the dialog is confirmed, because opening it before the city switch succeeds could show the form for the wrong city.

The test logs in, sets the city to 上海, and opens the detail screen with a booking in 北京 that carries point, time and location fields. It then taps "立即填表" and confirms "确定". It should check that AppStates' accessTokenModel.city is now 北京 and that NoteMainActivity was started right then. This fixes the navigation after the switch in place. Cancel and reappointment go down the other path, which I am not changing.